The codec-scoring callback in TaskDispatcher is hard to read and maintain. It implements an interface named r_2.f_2, its method is d, and it works with types h0_2 and i6.m_2 through fields like b and L and methods like c. Anyone checking whether a decoder gets picked for a format has to guess what each name means. The scoring code and its callers should use descriptive names for the format, the codec info, MIME types and the support check. The behaviour must stay exactly the same.

Today the scoring method takes the dispatcher's target as an h0_2 and the argument as an i6.m_2. It returns 1 only when the candidate's b matches either the option's L or r_2.b(option), and c(option, false) is also true. Any other case returns 0. It also reads r_2.a into a local Pattern that it never uses. From how they are used, these are a media format, codec information, a MIME type, an alternative MIME type lookup, a profile pattern and a format-support check.

I'll use descriptive names throughout. The interface becomes CodecUtil.ScoreProvider and the method becomes getScore. The types become Format and CodecInfo. The fields and methods become sampleMimeType, mimeType, getAlternativeMimeType, isFormatSupported and PROFILE_PATTERN. A wrapper or adapter with readable names would leave the underlying types unchanged and add another layer, so renaming them directly is simpler. I'll keep the condition's structure as it is, including the ternary that yields 0 or 1, so the logic can't drift. The unused Pattern local can stay for now. The doc comment gets rewritten in the new terms and keeps the note that a matching type with an unsupported format still scores 0.

The declarations for r5, i6 and CodecUtil have to be renamed together, along with every caller. That includes the decoder score test in BridgeCallbacksTest. The test in BridgeCallbacksTest should keep its assertions. A dolby-vision format at 1920 should score 1 against an HEVC codec that handles 3840. It should score 0 against HEVC at 640 and 0 against AVC at 1920. Together those pin down both the alternative-type match and the support check.